The message adapters carry leftover clutter from their bookmark-list origins. There are unused views and layout lookups, bookmark-style variable names, and a bare "2" magic string for sent SMS messages. The adapters should read cleanly: meaningful names, no dead objects, and the sent-message check tied to Android's own SMS type definition. Behaviour should stay the same.

In MessagesAdapter's getView I create a View named view1 and never use it. I also look up a LinearLayout by ly_bookmarks_item and never touch it afterwards. The sent-message branch compares getType() against the literal "2". That value is Android's sent-message type, but the literal hides it. I'll compare against String.valueOf(Telephony.Sms.MESSAGE_TYPE_SENT) instead. The getType() values are strings, so the constant has to be turned into one first; parsing the type into an int would add new failure paths. The existing comment already warns that getType must not be null, and this change doesn't alter that assumption. Dropping the LinearLayout import goes with removing the lookup, and Telephony needs a new import.

ConversationsAdapter and ConversationsListAdapter have the same dead view1 and ly_bookmarks_item lookups. They also name their TextViews tv_bookmark_title and tv_bookmark_url. I'll rename those to tv_message_address and tv_message_content to match the ids. In the checkbox listener, the boolean b becomes isChecked. A quick check should confirm that sent messages still show "Me" with the date field, and that other types still show the address with date_sent.